The Lumina detail screen no longer builds because the way code reaches the shared FocusController and LuminaManager singletons has changed. It still asks both for an `instance` property. The screen needs to use the current accessor so it compiles again. Registering and unregistering its list listener, pushing a config, uploading the record and showing the success toast must all behave exactly as before.

Right now LuminaDetailActivity reaches the singletons through `.instance` in five places. onCreate registers the LuminaChangeListener, and onDestroy unregisters it. pushConfig's background Thread calls sendConfigTo and then upLoadRecord. The listener's listChangeListener looks up the device with LuminaManager. Both singletons are now probably reached through a static getInstance() method, perhaps because they are written in Java, and a static getter like that is not exposed to Kotlin as an `instance` property. So every call site has to call getInstance() directly. I could add a Kotlin extension or an `instance` field on those classes so this file stays as it is. But that would give two ways to reach the same object, and the rest of the code should probably use one. So I am updating the call sites instead.

The behaviour itself stays the same. The register call in onCreate is still paired with the unregister call in onDestroy, so the controller does not keep hold of a destroyed activity's listener. The send and the upload still run in order on one background thread. The listener still returns early when the manager has no entry for the device id. The toast still needs an ack with status 0 and type 4 and is posted through runOnUiThread. Other Kotlin callers of `FocusController.instance` or `LuminaManager.instance` in the project still need a look. A test should check that the project compiles, that the listener is unregistered on destroy, and that a matching ack still shows the toast.